The SQL segment composition visitor is full of casts that do nothing. Raw extension list elements are cast to Object. A value already held as a DataCall is cast to DataCall again. These casts make the compiler and IDE report unnecessary-cast warnings, and they make the code harder to read. The same cleanup is happening in the neighbouring SQL block-base and EL00 visitor classes, where generics now make many casts unneeded. I want these redundant casts removed so the warnings go away. Behaviour must stay exactly the same, and the casts that really narrow a type must stay.

In this visitor there are four loops over the extension lists of kDataFiller, kDataCall, kDataElement and the DataDescription. Each loop reads an element with extensions.get(i) and casts it to Object. A raw List's get already returns Object, so that cast does nothing. The result then goes through instanceof checks and real downcasts to PacFiller, PacDataCall, PacDataElement and PacDataElementDescription. Those downcasts are needed, and I keep them. Further down, aDataComponent is narrowed once into dci of type DataCall. Both branches that add to alMajTable then cast dci to DataCall again before calling getDataDefinition or getDataDescription. That second cast is pure noise.

The fix is to drop only the casts whose target type the expression already has. I could go further and give the extension lists generic types so the instanceof checks become simpler. But that depends on what getExtensions returns, which I still need to check. It would also turn a warning cleanup into a typing change. The other files follow the same rule. Casts that generics made redundant are removed, such as Integer from keys.next() and String from map lookups. Casts that still narrow, like PacBlockBaseImpl on getOwner or PacGLine on theEObject, are left in place. I'll do the same here.

Nothing about runtime behaviour changes. An upcast to Object or a cast to the same static type produces no check that can fail, and the null handling around dci.getDataDefinition() is untouched. No new test is needed. The existing generation tests for SQL segment composition should produce identical output, and the build should compile cleanly with fewer unnecessary-cast warnings in this class.